The create-trip tests exercise creating a new trip, but nothing covers a trip that is already saved. Opening one from the "my trips" tab and tapping the rows of its detail screen is untested. Those rows are the date range, the departure and return cities, each inter-city transport leg, the hotel, the daily spot summary, city editing, the fee preview and re-planning. Any of them could silently stop opening its screen, or stop passing the right extras, and no test would notice. I want a test that pins down where each row leads.

The existing create-trip test file drives the app through AppStarter, which launches, taps and checks that text is shown. GatewayRule stubs gateway responses per API method, and a `next()` helper returns the activity that was just started. The current tests end once the trip is created and a RouteDetailActivity opens. Nothing then exercises that detail screen for a trip loaded from the server. That path is the one users take most often, and its rows open many different screens.

To reach it without the create flow, I stub three calls. The first is the brief list (getMyTripPlanBriefList), with one trip id 55. The second is getTripPlanDetail, with a full saved plan. The third is execAndSaveTripPlanInCityList, with one daily plan that has a single scenic route, "卢浮宫". The saved plan is a single JSON constant. It holds a round trip from 杭州 through 巴黎 with two transport legs, a FLIGHT carrying ticket T1 and a TRAIN carrying T2, plus a hotel 塞纳酒店 and in-city plan 901. Each row the test taps then has distinctive text or data to assert against. From the main screen I tap the fourth tab, `layout_main_tab_4_model`, then the trip name. I assert that a RouteDetailActivity appears and wait until "卢浮宫" shows, which confirms that the day plans loaded. I'm putting this in a reusable `openSavedTrip()` method so later tests of the detail screen can start from the same state.

The detail screen is a RecyclerView, so rows near the bottom may not be laid out, and header rows may scroll away. I scroll the list to position 0 and then poll with GatewayRule.await. On each poll I advance the main looper by 20 ms through the Robolectric shadow, until `date_container` exists. Idling the looper is needed because layout and any posted work only run when the paused main looper is advanced. Before each tap I call requestRectangleOnScreen on the view, so the list scrolls it into view and the tap lands. I wrap that together with the tap and `next()` in an `opens(View)` helper.

There is one edge case I'm unsure of: whether tapping a row from the same detail activity after earlier taps still works. `next()` probably gives the newest started activity, and the detail stays the host. So I look views up on `detail` each time, or find them by shown text.

The assertions are specific on purpose. The date container must open DateRangePickerActivity. The departure and return containers, `container_fly` and `container_back`, both open a screen whose "type" int extra is 1 and 2 respectively. The leg text "萧山-戴高乐" must lead to a screen whose "ticket_ids" extra contains T1, and "北站-东站" one containing T2. That shows each leg passes its own tickets rather than the first leg's. For the hotel I only check that the opened class name contains "Hotel". I don't import a particular hotel activity, because I'm not sure which class the row uses. "1个景点安排" must open IncitySpotDetailActivity. "编辑城市" must open EditCityActivity, and "费用预览" must open TotalFeePreviewActivity. "重新规划" must carry the string extra type "re_plan".

The new imports are the added activities, RecyclerView, Looper, the static shadowOf, and java.time.Duration. No production code changes. The stubbed JSON field names should match what the detail parser reads, and I'll confirm that when the test runs.